The shared curve base class and its subclasses, the conic among them, use member names that say something other than what the code does. A flag named like a visibility switch actually records whether a shape can be dragged. A method named like a resize is really the drag handler. A hit-test name is used to snap a point back onto the curve. A field named for a fill mode holds the child count. Anyone reading or extending the shapes is misled. The names should describe the behaviour, which must stay exactly the same.

In the conic curve the constructor sets `fillMode` to 5 and sizes `children` from it, so that field is really the number of defining children. `setSize(ox, oy, x, y)` shifts every defining point whose `visible` flag is set by the drag delta. The doc comment already calls those points "free" and the others "locked or dependent". `isHit(pt)` moves a point back onto the curve at its parameter. The refresh code clears `visible` when any point is attached and also clears it when no defining point is free. So `visible` means "movable". The boolean passed to `paintSelected` is named differently in every subclass (`isSelected`, `selected`, `m`, `parallel`), and in the arc it only controls whether the label is painted.

The fix is to rename, not to add wrapper methods or aliases. Keeping both old and new names would leave two spellings of one idea. The plan is `childCount`, `movable`, `drag`, `placePoint`, `showAllLabels`, plus `labelHandle` and `dragSnapped` in the arc. The arc comment that mentions `unitScale` and `inPanel` should describe the label origin instead.

The risk is in overriding. If the base class renames `setSize` to `drag` but one subclass keeps `setSize`, that subclass no longer overrides anything. Its drag would quietly fall back to the base behaviour. So the base class, every subclass (circle, polygon, arc, segment, point, and probably others) and every caller, such as the mouse handling and label code, have to change together. Those callers still need a look. Adding `@Override` where it is missing would catch any that slip through.

Tests should pin down behaviour that must not change. Dragging a conic moves only its movable points by the delta. A conic with an attached point is not movable, and neither is one where no defining point is movable. `placePoint` still returns true for disabled points. `childCount` matches the length of `children`.